The payment OTP screen's binding calls adapters whose names say something other than what they do. Setting the payment-type texts and the amount-input error goes through dialog helpers, and the toolbar back setup goes through a generic adapters class. The screen should use the same input, submit and toolbar-back adapters as the other form screens, so that the bindings read correctly and are maintained in one place.

Today executeBindings in PaymentOtpBinding does several things with misleading helper names. When bits 1, 4 or 16 are dirty, it sets up the submit button through ButtonUtils.setupButton. On a full refresh (bit 16) it pushes the two payment-type strings through AlertDialogs.showConfirmDialog. On the same refresh it makes the toolbar back button visible with BindingAdapters.setToolbarVisible and puts the literal amount label on amountInput through AlertDialogs.showError. The back action goes through BindingAdapters.setToolbarAction, and the amount input's enabled state through AlertDialogs.setFieldEnabled. None of these is a dialog. The other form bindings, such as the loan form, the account-info form and the payment list, are moving to SubmitAdapters.bindSubmit, InputAdapters for payment-type texts, currency inputs and spinners, and CoreUtils for the toolbar back visibility and action. So I am repointing this screen to those same adapters rather than renaming the old helpers in place, which would leave duplicates.

Nothing about when things bind should change. The dirty masks (21, 16, 24, and the amountFlags guard) stay as they are, and so do the arguments: the resource ids, the literal label string, Boolean.TRUE for back visibility, and the null second argument to the currency-input binding. CoreUtils.setToolbarTitleRes stays. I still need to confirm that each new adapter takes the same parameters and does the same thing, and that the old ones are not left orphaned. A test should check that a full rebind sets the payment-type texts, the back visibility, the title and the amount error. It should also check that a loading change toggles the submit button and the amount input's enabled state.